RoundedCornerTransform, the image transform that rounds picture corners, is written against base and pool types whose names (u3ebf_2, u3ba2_2) and method names (ӽ, و, 㮢) are unclear. That makes it hard to see what it overrides, hard to maintain, and likely to break whenever those types change. It should be a normal Glide bitmap transformation: center-crop the image to the requested size, then round the corners, using Glide's own CenterCrop and BitmapPool so it works with the standard Glide API and reads clearly. Output, rounding and pooling behaviour should stay the same.

RoundedCornerTransform currently extends u3ebf_2 and takes a u3ba2_2 pool. It overrides methods called ӽ(MessageDigest) and و(pool, Bitmap, int, int), and gets its output bitmap from pool.㮢(width, height, config). The names are unclear, but the signatures and comments tell me what they are. The digest hook has the shape of Glide's updateDiskCacheKey. The four-argument method hands its result to drawRounded after calling super, which is the transform step of a center-crop base. The pool call, with its width, height and config, is BitmapPool.get. I'll extend CenterCrop directly and use Glide's real names. I won't write a new BitmapTransformation and redo the cropping, because CenterCrop already does the sizing that the superclass call depends on.

The behaviour inside drawRounded doesn't change. A null source still returns null. The result is still requested from the pool as ARGB_8888, so the cut corners can be transparent. If the pool returns null, a bitmap of the source's size is still created. The rounding still runs on the bitmap from super.transform, not on toTransform itself. updateDiskCacheKey keeps its current empty body. I'm only renaming it here, and whether it should feed a key into the digest still needs a look.

Other code probably refers to the old base and pool types, or builds this transform through them. Those places need the same move to the Glide types, and the project must depend on a Glide version that provides CenterCrop and BitmapPool. A test should check three things. First, transforming a bitmap gives outWidth by outHeight in ARGB_8888, with transparent corner pixels and opaque centre pixels. Second, a pool that returns null still produces a correct bitmap. Third, a null input from super gives null.